The property report's County Assessor Records section shows the wrong Total Assessed Value when the data supplies only a total. The figure is land plus improvement, which can be zero or a different number. The report should show the assessed total the data gives.

Today getAssessedTotalValue overwrites assessedTotalValue with assessedLandValue + assessedImprovementValue on every call. That throws away whatever Gson read from "assessed_total_value" and whatever setAssessedTotalValue stored. So a record with a total but no land or improvement parts shows 0. A record whose parts don't add up to the stated total shows the sum, not the stated total. I'll keep the computed sum only as a fallback: if the stored total is 0, which is the field's default, fill it with the sum and return it; otherwise return the stored value. Dropping the sum entirely would regress records that give only the parts. A real total of exactly 0 can't be told apart from a missing one, but the sum then gives 0 anyway unless the parts disagree. The field and setter comments need updating to match.

For the test, I'm adding one to ReportActionsJobsTest. It opens a property report for 1200 Lamar Blvd, goes to the County Assessor Records section, and asserts that the row after "Total Assessed Value" reads "$389,000". That address's data presumably gives only the total, so the test pins down that a total-only record shows its given total rather than 0.